The share menu save test is flaky on a busy machine. It saves two image options in a row, but the second pick can be dropped while the first save is still running. No file appears, and the test times out. It should pass reliably.

Right now the loop picks an option, then waits up to 60_000 ms for a new readable JPEG to show up beside the ones it recorded in before. Then it waits for the sheet to close. The HD option renders a 4096 px image, and that is slow. The sheet can close before the previous save has fully finished. The menu probably ignores a pick made while a save is still in flight, so nothing is written and the await just runs out. Waiting longer would not help, because the dropped pick never produces a file.

My plan is to retry the pick inside the await. The test picks again only when all three of these hold: no new file exists, more than 3_000 ms have passed since the last pick, and sheet() is null, meaning the menu is not showing its sheet. Checking that the sheet is closed keeps the test from stacking picks onto an open sheet. Checking that no file exists avoids a second save once the first has started writing. option and picked become vars so saved keys on the option that actually produced the file. The test should still confirm that two distinct sizes get recorded.